The Wi-Fi list view holder binds its views with raw numeric resource ids. Nobody can tell which view each id means, and the ids silently break whenever resources are regenerated. The bindings should use the named R.id references so they stay readable and stay correct.

NewWifiAdp$WifiVH binds three fields with ButterKnife's @Bind using hard-coded integers: tvWifiname, mIvLoading and llWifi. Those integers are snapshots of generated resource ids. If the resource table shifts, the annotations point at the wrong views or at nothing. The binder would then fail or cast the wrong type at runtime, and the compiler would not flag it. The fix is to refer to R.id.tv_wifi_name, R.id.iv_loading and R.id.ll_wifi, which means importing com.galbetra.ZhangChengTongBus.R.

I keep the @Bind annotations as they are and only swap the values, instead of switching to findViewById. That keeps behavior identical and matches how the other adapters are being treated. The R.id names have to match the intended views, so I check that each integer really maps to that name. The layout inflated for this holder, probably item_wifi_new via NewWifiAdp.getLayoutId, still needs a look to confirm it declares those three ids. The other adapters, the generated ViewBinder classes and the remaining literal resource ids change the same way. A test should inflate the adapter's item and confirm all three fields bind non-null with the expected view types.